In a review or teaching game, when the editor uses the score tool to mark stones dead, the other windows on the game never see the resulting count. Their player panels keep showing the old score and go on behaving as if no count were shown. Also, when the owner changes who plays which colour, the player panels in open windows keep the old names until they are rebuilt. Every window should show the editor's count in its player panels while the board is being scored. Every window should also show the current players as soon as the roles change.

Today GamePanel's event switch has no case for a review's count, and GameState now hands the count on as event 44, carrying a double[] of scores by colour. The panel needs to take that array, call getBoard().setScore for each colour, and stop the ClockPanel of each player while getBoard().isScoring() holds. In stateListener, events 2 and 3 currently only refresh the estimate button. Since 3 is the event that fires when scoring begins or ends, that is where I can set the clocks running again once the board is no longer scored. I'll put case 3 ahead of case 2 and let it fall through, so the button still updates on both events.

For the names, the logic that puts a user on a panel sits inside the method that builds the ClockPanel: it looks up the player for the MoveKind, with the substitute-seat rule for player 1. So it only runs at construction time. The panel already exists when roles arrive, and rebuilding it would throw away clock and capture state. A better approach is to pull that logic out into a private showPlayer(int, InfoPanel), call it from the builder, and call it for both panels in the refresh that follows a game update. The casts to ClockPanel in the new code assume both player panels are clocks. That is probably true here, but it's worth confirming.

Tests should check a few things. The white panel's name in both windows should match, pixel for pixel, a freshly made ClockPanel for the new player after Players... is used. A rejected empty name should raise an ErrorDialog and leave the game unchanged. Marking a stone dead with the editor's score tool should put the count on the panels in both windows.